The view holder in the search station adapter still casts every result of findViewById explicitly, e.g. (TextView) or (ImageButton). Lint flags these casts as redundant, and they clutter the constructor. The lookups should read without the casts while binding the same views, consistent with the other adapters getting the same cleanup.

StationAdapterViewHolder's constructor looks up seven views from itemView: the parent LinearLayout, the current-playing ImageView, three TextViews for name, details and country, the station image, and the "more" ImageButton. Each lookup is wrapped in an explicit cast. With the generic findViewById, which probably comes from the SDK level the project compiles against, the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the IDs, field assignments and click-listener wiring untouched.

The one risk is type agreement. A cast used to fail loudly at the cast site. Now a mismatch surfaces wherever the inferred type is checked, so I should confirm each field's declared type still matches its layout element. mParent_cl in particular is declared as a LinearLayout here, while the recent-stations adapter uses a ConstraintLayout for the same ID in its own layout. Behaviour is otherwise unchanged, so no new test is needed. Compiling cleanly and opening the search list without a ClassCastException is the check. I apply the same cleanup to the recent, countries, alarm list and selected-days adapters.